The notification screen fragment does not build against the project's current helpers and the standard Android libraries. It relies on short, unclear method names for getting the activity, adding the list divider, observing the view model and reading strings, and on a divider helper and view-model accessor that no longer fit. The screen should build and work as before: a divided list of notifications, the toolbar title, a progress dialog only while loading, and the empty message shown exactly when the refreshed list has no items. Without this the notifications screen cannot ship.

Right now the fragment calls s() and y1() where it needs the host activity, recyclerView.j(...) to add a divider built by a nested helper in ItemDecorations that also takes a context, viewModel.getState().h(...) to subscribe to updates, and Z(...) for the toolbar title. What these short names do is unclear, and they do not line up with the RecyclerView, LiveData and Fragment APIs the rest of the code uses. So I am replacing each with its plain equivalent. That means getActivity() for the layout manager and the empty-view inflation, addItemDecoration with a standalone ColorDividerDecoration that takes only the color and a height of 1, observe on the view model's result with getViewLifecycleOwner(), and getString for the title.

For the adapter I use requireActivity() rather than getActivity(). NotificationAdapter keeps the context and later hands it to ImageLoader for the icons, so it should never get null. In onCreateView and onViewCreated the fragment is attached, so getActivity() is fine for the layout manager and inflation. requireActivity() makes the adapter's need for a non-null context explicit. I am not adding null checks elsewhere.

In handleState the current code starts with hideMessages(), and what that clears is unclear. What I want is narrower. Every update hides the progress dialog first, and only the LOADING case shows it again, so SUCCESS and ERROR never leave it spinning. hideLoading() says that directly.

The empty-view branch already asks adapter.isEmptyViewShown() after refilling notifications. NotificationAdapter holds the same list instance and answers with items.isEmpty(). Because the fragment clears and refills that list in place instead of replacing it, the check reflects the new data. I am rewriting the comment to say so, since the current one claims the opposite.

Other pieces have to exist for this to compile. The view model needs the result accessor, app.util needs the divider class with a (color, height) constructor, and BaseFragment needs hideLoading(). The other fragments being moved off the same short names, such as EntertainmentVideoFragment, should be checked too. A test should cover four things: an empty result shows only the empty view, and a non-empty one shows the rows. The progress dialog should be hidden after SUCCESS and ERROR. The toolbar should show the notification string.